The player's card holdings are stored in a Sprite field named `events`. Nothing about that name says it holds cards, so the card code and its tests are hard to follow. The field should be named for what it holds. The rules test that checks card counts should read the field under its new name and keep passing.

Each player's `events` vector holds one Point per card type. Point.x is the type and Point.y is the count. In TycoonCanvas, addGoods caps the count at 9, removeGoods drops the entry once the count reaches 0, and findGoodsIndex returns the position of a type or -1. The doc comments already have to explain that "events" means cards. I am renaming the Sprite field to `cards`, and I am doing a rename rather than adding a card field next to the old one. That keeps a single source of truth and leaves the behaviour untouched.

The rename reaches every place that uses the field. That covers the TycoonCanvas methods and comments, the random card-use check, the `Emu.cards` helper, and JobsTest. The tests read the field reflectively through `Emu.get`, so the compiler won't flag the old string "events". Each test has to be updated by hand.

In this rules test, the local variable is named after the vector it reads, so it becomes `cards`. The test still checks that counts stop at 9 and that a type disappears from the vector once it is used up. After nine removals of type 1, two entries should remain, with type 5 at index 1, and findGoodsIndex for type 1 should return -1.